If the knowledge base cannot be written when the user chooses Exit, for example because the memory card was taken out, the program should report an error and keep running. The user can then put the card back and exit again without losing unsaved edits.

ExitTest already covers a clean Exit: it edits the base, purges, checks that FileBrowser.modified is 1, exits, and reads the saved file back. Nothing pins down what happens when the save during Exit fails. The Exit handling in FileBrowser still needs a look, because it probably leaves the program even when writing throws. That would drop the pending edits. I want the failed save to raise an error screen and return the user to the Knowledge Base list with the program still alive.

For the test, I simulate card removal by renaming Phone.root to a sibling directory, "c-out". Renaming is closer to a vanished card than making files read-only. Then I choose Exit, wait for the "Error" title, dismiss it, and expect "Knowledge Base" again. After renaming the directory back, a second Exit must succeed. The existing read of the base file then shows that the in-memory edits survived the failed attempt. Both renames are asserted, so a platform that refuses the rename fails loudly instead of passing silently.